The search test asserts that the "my devices" list holds exactly one item. That breaks whenever the saved-device store holds anything other than the single test entry. The test should instead confirm that the saved "Bedroom TV" is listed, that the adapter shows every saved device, and that the list is visible.

Right now the test checks discovery through the available-devices adapter, then asserts `assertEquals(1, myDevicesRV.adapter!!.itemCount)`. That number says nothing about which device is shown. It also depends on the saved-device store holding exactly one entry, which probably isn't guaranteed across test setup. I'll cast the adapter to `MyDevicesAdapter` and read its `repository.devices`. The assertions will be that some entry is named "Bedroom TV", that `itemCount` equals the repository size, and that `myDevicesRV` is `View.VISIBLE`. The visibility check guards against a list that is filled but hidden. I need imports for `View` and `MyDevicesAdapter`.

I'm not keeping a hard-coded count, because any extra saved entry would break it. Comparing to the repository ties the test to what the adapter actually renders. `devices!!` will throw if the repository's `devices` list is null. In this scenario that is acceptable, since a missing list is itself a failure. I still need to check that `repository` is accessible from the test.